The view model behind the cloud upload flow has field names that describe nothing they hold. The selected project's id sits in a field called errorMessage, the root folder id in projectList, and the project name in folderList. Other fields carry names like selectedItem and pendingAction. Anyone reading the folder-loading code sees error text passed to the cloud API as though it were a project id, which is confusing and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Right now FolderLoadTask reads viewModel.errorMessage and passes that value as the first argument to CloudManager.getVirtualPath, getFolderInfos and getParentId. It even copies it into a local variable called errorMessage before calling getFolderInfos. What that field really holds is the project id: the project-picking click handler stores info.Id into it, and the result intent sends it as "project_id". In the same way, folderList holds info.ProjectName, and the code reads it to build the shortened root label in the breadcrumb. These names look like leftovers from some other purpose. They make the task read as if it fetches folders by error text.

I'm renaming the fields in CloudFilesViewModel to match what they carry. errorMessage becomes projectId, projectList becomes rootDirId, folderList becomes projectName, selectedItem becomes dirId, and loadingState becomes filePaths. The flag-like fields get event names: uploadProgress becomes projectPicked, pendingAction becomes backToProjects, and networkStatus becomes folderConfirmed. I'm choosing a straight rename over adding a typed holder or accessor methods because every reader and writer already treats these as plain MutableLiveData. A rename keeps the change mechanical. In this file I also rename the local errorMessage to projectId, so the call into getFolderInfos reads correctly.

Because these are public fields, every use has to move at once. That means ActionCallback, UploadFolderFragment, MultiClickListener, CallbackDispatcher, UploadStateObserver, UploadActivity, and probably other files. The comments that mention the old names need updating too. Nothing about control flow changes. The parent walk still stops on a failed lookup or an empty parent id, and the null and empty fallback for the root name stays the same. A test should pin down that after a project is picked, folder loading and parent lookups receive the picked project's id. It should also check that the breadcrumb root label comes from the project name.